The client-side facade over the playback service is named MusicPlayer2. The name says nothing about what the class does, and the "2" hints at a second player that does not exist. It should get a name that says it is the client of PlaybackService. Every caller needs updating so the code builds, and the next/previous buttons in the main controller must behave as before.

The class is a client-side facade over PlaybackService. It records calls made while unbound through setPending and replays them in onServiceConnected, and callers reach the service through its playbackBinder field. The name MusicPlayer2 hides that role. It also invites confusion with the service and with PlaybackControl, whose comments refer to "MusicPlayer2's queue". In this controller the class appears only as an import and as the declared type of a local in the next and previous button cases. Each case null-checks playbackBinder and then calls next() or previous(). I keep that logic as it is and rename the type and the import to PlaybackClient.

A full rename is the better choice here. A subclass or alias would leave two names for one thing. Because the class is final, a compile-time rename across callers is enough. I also have to update the adapter, the local song fragment, the comments in PlaybackControl and PlaybackBinder, and the renamed inner local in onServiceConnected. Any remaining references elsewhere in the project still need a look. Behaviour should be unchanged, so a build plus a check that next and previous still advance the track is enough.